Several methods in the game class carry leftover clutter that makes them harder to read and review. Some locals are declared and never used, some only hold a value until the next line returns or passes it on, and a few assignments are hidden inside expressions, as in `(pGame = ...).field`. There is also a redundant narrowing cast in the tile-blocking check. I want these spots written plainly, with every method behaving exactly as it does now. Pathfinding, the blocking test, weapon selection, damage calculation and file lookup should work as before, just be easier to follow.

I went through the class looking for the noisy patterns and found a consistent set. The pathfinding success branch declares `bBuildPath`, assigns `pathfinding_buildPath(pParent, path)` to it and returns it. The new-game setup declares `iMarcusDefaultWeapons = 0` under the "starting weapons" comment and never reads it. `showMapWindow` copies `m_tc2` into a local `tc2` at the top and uses it only in the final `openWindow(1002, true, 0)` call. The tile-blocking lambda assigns to a `boolean bBlocks` inside its return. The inventory code copies `m_iGameTime` into `iTime` just to pass it along. `getFile` does the same thing with `dis`. `getDamageDone`, `getActualAttackerFromDamageDone` and `isTargetInRange` all declare `Game pGame;` with no value and then assign it inside a parenthesised expression.

None of this is a bug. These are locals that either do nothing or hide where a value gets set. The assign-in-expression form is the worst of them, because a reader scanning `getDamageDone` can easily miss that `pGame` is initialised on the same line that stores `m_pCachedCharacterAttack`. So I'm splitting that into a declaration with its initialiser followed by a separate assignment. In `isTargetInRange` I'm doing the same with the range lookup. In `getActualAttackerFromDamageDone` the local is never used after the cast, so I'll just return the field straight off the cast engine. I'll leave the comment there untouched, since it explains the caching behaviour that callers depend on.

For the single-use temporaries I'm inlining the expression rather than keeping a better-named variable. None of the names add meaning beyond the call they hold, and a direct `return pathfinding_buildPath(...)` or `return super.getFile(...)` reads more clearly. In the damage difficulty switch, `tc2` is created after `pGame` exists and is used once, so `pGame.m_tc2.m_gamePref.iDifficulty` is equivalent.

There are two places where I need to check that the behaviour really is the same. First, in `showMapWindow` the local captures `m_tc2` before the mission roll and `saveSlot(m_iCurrentSlotIndex)`, and reading the field at the end would only differ if something in between reassigns `m_tc2`. That is probably never the case, but I'll confirm no code on that path writes the field before I rely on it. Second, the blocking check drops the `(byte)` casts on `info & 0x1f`. Masking with `0x1f` leaves a value from 0 to 31, which fits in a byte without changing sign, so comparing against 12 and 13 gives the same result with or without the cast. The `0x20` flag test before it stays the same.

Nothing outside this class should need to change. All the names I'm removing are method locals, and the cached field `m_pCachedCharacterAttack` is still written by `getDamageDone` and read by `getActualAttackerFromDamageDone` in the same way. I'll recompile to make sure no other reference to `iMarcusDefaultWeapons` or the other locals was relying on them.

A test should pin down that the behaviour is unchanged. For the blocking check it should cover a flagged tile of type 12 and one of type 13 (both non-blocking), another flagged type (blocking), and an unflagged tile (not blocking). For damage it should check that `getActualAttackerFromDamageDone` returns the attacker from the last `getDamageDone` call, and that the defender-specific halving still gives 50, 75 and 25 for base 100 at difficulties 0, 1 and 2, as the existing comment says. A pathfinding case that reaches the goal should still produce the path, and selecting a weapon from the inventory should still pass the current game time.